Some quiz views import framework types under unclear aliases, such as LifecycleObserver imported as u784 and ViewBinding as u37f. This makes signatures like getLifeCycleObserver hard to read and search. Use the real type names so the code reads plainly, with no change in behaviour.

Right now ShortsVideoTextMultipleChoiceView imports androidx.lifecycle.LifecycleObserver under the alias u784, so its getLifeCycleObserver override reads as returning u784? = null. BaseQuizView, its abstract parent, uses the same alias for the abstract declaration. It also declares its type parameter as T : u37f, where u37f is an alias for ViewBinding. The aliases are only local names. The compiler resolves them to the same types, so nothing breaks today. The problem is readability: anyone reading the override or grepping for LifecycleObserver gets no hint of what u784 is.

I drop each `as` alias and use the plain class name at every place the alias appears. I keep the imports instead of writing fully qualified names inline, because that matches the other imports in these files. The change is purely in naming, so the override still returns null and the generic bound is still ViewBinding. Other subclasses of BaseQuizView probably use the same aliases and need the same cleanup. A successful build is the main check. No behavioural test is needed beyond the existing ones passing.